Two download problems need fixing. After an app is installed at the version the store offers, its detail screen still downloads it again instead of opening it. Cancelling a running download leaves its progress notification on screen. The download service also stalls: installing the same app again, or another app afterwards, does not run through to the package installer. A user who cancels once is stuck, and an installed app cannot be launched from its page. Both behaviours should work, and tests should cover them so they do not come back.

The detail button goes through OnClickHandler's DetailClickHandler branch. It installs when the loaded versionCode is greater than detailId, and otherwise opens the package already on the device. checkInstalledCoroutine looks the package up in the repo and sets isInstalled, but never sets detailId. The comparison therefore probably runs against whatever default detailId holds, which is why an installed app is offered for download again. The fix is to set detailId to the stored versionCode when the repo record exists and is marked installed, and to -1 otherwise, so any real version counts as newer when nothing is installed. I'll also update the handler's comment to say what detailId now means.

Cancel goes through Dispatch2Listener.onPause. Today that only calls pauseDownload on the service's download data. The service stays in the foreground, notification 5050 keeps its last progress, and nothing tells the service to take the next queued job, so later downloads sit waiting. In onPause I'll call stopForeground(false), cancel 5050 through the notifier, and put the service back on AsyncTask.SERIAL_EXECUTOR so it continues its queue. I'm running it on the serial executor rather than calling it directly so it takes its turn behind other serialized work instead of running inside the downloader's callback. I'm using stopForeground(false) plus an explicit cancel because the cancel then names the exact notification id. The class comment should also mention that pause now resumes the queue.

The edge case I worry about is a late progress callback posting the notification again after it has been cancelled. The test therefore has to check not just that the notification disappears, but that it stays gone after a further wait.

In DownloadJobsTest I'll extend the existing install test. It will register a launcher ResolveInfo for com.kidlab.abc, go back, reopen "ABC Garden", tap the button, and assert that the started activity is com.kidlab.abc.Garden. A new test will throttle the backend through the backend.apkBytesPerSecond system property, so the transfer is slow enough to cancel mid-way. It will start a download, wait until progress is above zero, and tap btnCancel. It will then await both notification 5050 being null and the cancel button being hidden. After that it waits a while longer and checks again that the notification is still null. The property is cleared in a finally block so later downloads run at full speed.

Then the same app is installed again and must reach the package installer. After going back, "Shape Puzzle" must reach it too. That proves the queue was not left stuck. Two small static helpers keep this readable. One opens a detail from the home row and waits for its detailHolder. The other awaits a started activity whose type is the APK MIME type. Separately, the update notification in MainActivity says "and N other apps" using the full list size. N should be the size minus one, since the first app is named on its own.